The screen that lists bus lines found by a line lookup has a class name that calls it a "nearby" form. It actually shows one page of matching lines, with commands to show a line, list its stops, and page forward and back. The misleading name makes the navigation code and tests hard to follow, so the class should be named for what it shows.

Right now MainMIDlet keeps a `nearbyPage` field of type `NearbyForm`. It creates that screen once with the shared `resultStack` Paginator, reuses it afterwards, opens it, and shows it again under command 50. The class's own doc comment already describes it as the lines found by the line lookup, with show (46), stops (49), next/previous (47, 48) and back (17). Only the name says "nearby". I'll rename the class to describe a list of lines and rename the field to match, `lineListPage`. Behaviour doesn't change: same factory, same lazy creation, same `open()` and `showDisplayable` calls.

The `nearbyShown` flag is a separate question. It controls whether command 51 returns to this list, and I'm leaving it as is so this stays a pure rename. Every reference has to move together: the import, the field, the create call, and the tests that await the form by class and pick from it by class name string. The test should still show the line list reaching its page titles, paging with 下页 and 上页, opening stops, and returning to the same list after command 51 and 返回. If any reference is missed, the build or those awaits will fail.